When the timeline loads an older page of posts, the list is notified of the new rows at the wrong place: the inserted range starts past the end of the data. New rows should be reported right after the posts already shown, so the list animates and lays them out correctly.

In TimelineAdapter.addItems, the new posts are appended to timeline.posts first, and then notifyItemRangeInserted is called with itemCount as the start. By then itemCount already includes the appended posts, so the start position is where the new rows end, not where they begin. The fix is to subtract newPosts.posts.size from itemCount. That is the position before the append and keeps the rest of the method unchanged. I could capture the count before addAll instead, but itemCount may also count things besides posts. Subtracting only the page size keeps any such offset. The nextTalks handling afterward probably needs its own look.

The test registers an AdapterDataObserver before scrolling to row 10. After the next page loads, itemCount goes from 11 to 13, and the test asserts there was exactly one insertion, starting at 11 with two items.